The password-change screen in the merchant app still relies on the generic user model: it reads the logged-in user, logs out through the old path, and uses the old multi-argument layout setup. It should use the merchant (business) user session, so that the user id it sends and the logout after a successful change match how merchants are now logged in.

Today PasswordUpdateActivity takes the "userid" for the update request from CustomApplication.getUserinfo().user_id. After a successful change, it calls CommUtils.logout. Its layout is set with setContentView(layout, true, true, 1). The application class now keeps only a merchant session, which getBusUserinfo() exposes. That method lazily reloads the cached BusUserInfo through CommUtils.getBusUserInfo when the cache is empty. So this screen has to read user_id from there, and logging out has to go through the merchant-specific CommUtils.logoutOfBus, so that the merchant session is what gets cleared. Other screens, like the feedback one, are switching the same way, including to the two-argument setContentView(layout, true).

The request body stays as it is: userid, uuid from getDeviceId_2(), old_password and new_password. Nothing is sent unless validatePassword() passes. There is still a null-dereference risk if no merchant is logged in, and the comment should name getBusUserinfo. A test should check that the userid sent is the stored merchant's user_id, and that confirming after a successful change leaves no merchant session in place.